The inset helper stores a view's starting padding as a generic four-value tuple whose parts are only called first to fourth. Readers must remember the left, top, right, bottom order. The padding should have its own clearly named type.

Today InitialPadding is only a typealias for Quadruple<Int, Int, Int, Int>. A doc comment is the only thing that says the order is left, top, right, bottom. getInitialPadding fills it with the named arguments first, second, third and fourth, and anything reading the padding back has to use the same meaningless names. I plan to drop the alias from this file and let InitialPadding be a real type defined elsewhere. Its own parameter names, probably left, top, right and bottom, then carry the meaning. I prefer that to keeping Quadruple and adding extension properties, because the alias would still let any Quadruple pass as padding.

Once the alias is gone, the named arguments first through fourth no longer match. I will pass paddingLeft, paddingTop, paddingRight and paddingBottom positionally, so the new type's constructor must keep that same left, top, right, bottom order. Other code that reads .first, .second and so on from the saved padding probably needs updating too. A test should check that a view's original padding, plus the insets, still comes back on the correct sides.